Pressing back on the main screen is supposed to either show the exit popup or close the app. When the exit popup request comes back with a non-success code or fails outright, back does nothing and the app stays open. In both cases it should close, just as it does when offline.

In Main, successListener handles the popup list response only when ret_code signals success. When it doesn't, for example "F", the branch just ends. errorListener is completely empty. So a refused or failed call to /dietbigbook_app/api/api_popup_list.php leaves the user stuck after pressing back, because no dialog appears and the activity doesn't finish. The offline path already has closeApp(), so both cases should reuse it. I'll add an else branch to the ret_code check that calls closeApp(). I'll also have errorListener call closeApp(), but only when the url is the popup list endpoint, so errors from unrelated requests don't close the app.

In ExitTest I want to pin both cases down. First, a launched Main gets "{\"ret_code\":\"F\"}" from the popup endpoint. The toast should then show the NOTICE text, which probably comes from closeApp's first back press. Next, an errorListener call for the same url should leave the activity finishing.